The single function class that dispatches on switchingField is built on the project's own lambda base and one-argument function interface, not on Kotlin's. Callbacks from Kotlin code, such as the transform applied to JSONArray elements, the ready-status and error callbacks in the consent flow, and the TCF data callback, are ordinary Kotlin lambdas. They do not fit those casts, and the dispatcher cannot be handed to Kotlin APIs that expect a one-argument function. The class should interoperate directly with Kotlin function types so these callbacks work without adapters or cast failures.

Right now LambdaDispatcher extends LambdaBase and implements UnaryFunction. Its captured values are cast to those same local types before use. The JSONArray constructor for case 7 casts the transform to LambdaBase. Case 7 invokes subscription as a UnaryFunction. Case 11 treats subscription as the error callback and receiver as the ready-status callback, both as UnaryFunction. Case 14 builds a CallbackTask from subscription as a UnaryFunction. Case 16 invokes subscription as a UnaryFunction after notifying the ErrorListener.

The trouble is that these callbacks come from Kotlin, and the Usercentrics SDK types in this file are Kotlin types too. A Kotlin lambda implements kotlin.jvm.functions.Function1 and usually extends kotlin.jvm.internal.Lambda. It implements neither of the local types, so every one of those casts throws ClassCastException at runtime. For the same reason, the dispatcher itself is not a Function1 and cannot be passed where Kotlin expects one.

I could wrap each incoming Kotlin function in an adapter that implements UnaryFunction, but that adds an allocation and an indirection at every call site. It also still leaves the dispatcher unusable as a Kotlin function. Switching the base class to Lambda with arity 1 via super(1), switching the interface to Function1, and retyping every cast on the captured values addresses both directions at once. It also keeps the switchingField dispatch and the per-case logic exactly as they are.

Other things need a look too. CallbackTask's constructor probably takes UnaryFunction today, so it needs to accept Function1 for case 14 to compile. Any other place that constructs LambdaDispatcher or consumes LambdaBase or UnaryFunction will probably need the same retyping, and once nothing references the local types they can be dropped. One edge case worries me: the case 7 constructor casts the transform to Lambda. That holds for normal Kotlin lambdas but would fail for a Function1 that does not extend Lambda, such as a Java implementation. That cast deserves a second look rather than being carried forward blindly. The behaviour of case 7 on a missing index stays the same: JSONArray.get throws JSONException and it is rethrown unwrapped.

Tests should build the case 7 dispatcher from a JSONArray and a real Kotlin lambda. They should check that invoking it with a valid index returns the transformed element, and that an out-of-range index surfaces JSONException. For case 11, a Kotlin lambda as receiver should receive the UsercentricsReadyStatus on success, and a failure result should reach the error callback instead. Case 16 should call both the ErrorListener and the Kotlin callback with the same ErrorEvent. Finally, the dispatcher should be passable to code typed against Function1.